In the return-order list screen, every after-sales action (cancel after-sales, agree to a return, confirm receipt of returned goods, refuse the return) repeats the same steps by hand: show a confirm dialog, post a request, then post a refresh event when it succeeds. Confirm-receipt and refuse-return are two near-identical methods that differ only in a status value and their dialog text. Any change to the confirm-then-refresh flow now has to be made four times. I want one shared flow for these actions, with the same dialogs, endpoints and status values as today.

Today `cancelReturn`, `agree`, `receiveGoods` and `refuseReceive` each build a `SureCancelDialog` inline. Inside its `onSureClick` each one builds a `RequestBodyD.OrderOperationBody`, calls `HttpUtil.doPost` with an anonymous `HttpResponse`, and in `onResult` posts `RefreshOrderEvent` to EventBus. Only the dialog title and message, the URL and the body contents differ. `receiveGoods` and `refuseReceive` are closer still. Both hit `Constants.Url.RECEIVE_RETURN_GOODS` with a return goods id. One sends status "1" with "确认收货" / "是否确认收货？", the other status "5" with "拒绝退换" / "是否拒绝退换？".

I'll pull the common part into one private helper. It takes a title, a message, a URL and a ready-made body. It shows the dialog, and on confirm posts the body and sends `RefreshOrderEvent` when the result comes back. Each caller then only decides what is specific to it. `cancelReturn` sets the medicine order son id and uses `RETURN_CANCEL`. `agree` keeps its branch exactly as it is: status "1" with `RECEIVE_RETURN_GOODS` when orderStatus is "1", otherwise status "2" with `CHECK_RETURN`, under "提醒" / "确认退货款？". For the receive/refuse pair I'll fold `refuseReceive` into `receiveGoods` and give that method status, title and message parameters. The two click cases in the adapter listener then call it with their own values. That leaves one method per endpoint-plus-id shape, and the doc comment names both status meanings.

I considered passing the helper a callback that builds the body inside `onSureClick`, so nothing is built until the user confirms. The body is a plain data object with a couple of setters, so building it first and handing it over is simpler. It costs nothing when the user cancels: the object is simply dropped. I also considered keeping `refuseReceive` as a thin wrapper over `receiveGoods`. A wrapper that only fixes a literal adds a name without adding meaning, and the call site in the `switch` already says which action it is. Passing the values there is clearer.

A few details need care. The helper's `url` and `body` parameters are used inside the anonymous dialog and response classes, so I'll mark them `final` to keep older Java levels happy. The `HttpResponse` still needs `ReturnOrderListFragment.this.context`, not the dialog's own context. Dialog strings and status codes must stay byte-for-byte the same, since the server reads the status values. I also want to keep the order of operations: nothing is sent until the user taps the sure button, and the refresh event is posted only from `onResult`.

Nothing outside this fragment should need to change. `IntentManager` calls, `lookLogistics` and the other click cases stay as they are. `refuseReceive` is private, so removing it should only affect the listener case that I'm rewriting. The rest of the old `refuseReceive` body becomes the tail of the new helper, so its closing braces and `.show()` carry over.

A test should pin down, for each of the four actions, which URL is posted and which fields the body carries. Cancel after-sales sends the medicine order son id to `RETURN_CANCEL`. Agree sends status "1" to `RECEIVE_RETURN_GOODS` or status "2" to `CHECK_RETURN`, depending on orderStatus. Confirm receipt sends status "1" and refuse sends status "5", both to `RECEIVE_RETURN_GOODS`. It should also check that dismissing the dialog posts nothing, and that a successful response posts exactly one `RefreshOrderEvent`.